The graphics wrapper class for loaded images is called Image2. That name says nothing about its role and reads like a leftover. Anyone reading Painter, ImageLoader, Scene or the menu and gameplay screens has to work out what an Image2 is. The type should have a clear, descriptive name, Texture, wherever it is declared, drawn or loaded, and game behaviour must stay exactly the same.

Image2 in dormerix.graphics is a thin final class. It holds one public javax.microedition.lcdui.Image and has a constructor that takes that Image. Painter's drawTexture, drawTextureRegion, drawSprite and drawSpriteAtlas all accept an Image2 and pass its image field to Graphics.drawImage or drawRegion. The parameter is already named "texture" and two of the methods are already called draw*Texture, so the type name is the only piece that disagrees. Renaming it to Texture makes signatures like drawTexture(Texture texture, ...) read naturally. I am keeping the class as a wrapper rather than having Painter take a raw Image, because ImageLoader caches and releases these objects by identity, and Scene calls getWidth/getHeight on them.

This is a pure rename. The image field, the constructor and Painter's bodies stay the same, including the null checks in drawSprite and drawSpriteAtlas. Every reference has to move with it: the class file, ImageLoader's load, loadShared and release (including the cast on the Hashtable lookup), Scene.setSoftKeys and MenuScreen's override, and each screen's fields, arrays and imports. A missed import will fail to compile, which is helpful. Any other module that builds the wrapper directly probably also needs a look. There is no runtime change to test beyond a clean build and confirming that splash, menus and gameplay still draw.